The request-signing code gives one value several misleading names: salt in the home tab, versionCode in the deals fragment, countryId in the deals list activity. In every case it is the current timestamp, and the hash is computed from it. Readers take these names at face value and misread what gets sent. Every caller should name the value for what it is, with no change in behaviour.

In loadBlogPosts and loadItems, the home tab draws AppUtils.currentTimestamp() into a local called salt. It passes that to AppUtils.getHash(context, salt) and then sends both the salt and the signature to getLatestStories or fetchStores. The comment above it also says "salt". The deals screens do the same thing under other names. DealsFragment2 calls it versionCode in fetchDeals and loadMore, and DealsListActivity2 calls it countryId in loadDeals. None of these names says what the value is. countryId is the worst, since it sits in the same getDeals call as a real country or source argument.

I'm only renaming the local to timestamp at each site and updating the comment to match. The argument order and the pairing of timestamp with signature stay exactly as they are. I'm not pulling this into a shared helper yet. That would change structure across three classes, and the point here is clarity, not refactoring. The one thing to watch is that every use inside each method gets renamed, so getHash and the remote call still get the same variable. Behaviour is unchanged, so there is no new test to write. A build plus a quick check that the signed requests still succeed is enough. It's probably also worth checking the remote interface's parameter names for the same mismatch.